The force-update dialog tracking helper no longer fits the shared APIs the module now builds against. Role and sprite lookups, the Bathmos session id accessor and the HonorTrackData constructor have all moved or changed shape, and other parts of the module are being moved onto the new signatures at the same time. The helper should build and report force-update events as before. Each event carries page_id, sp_id, the current session_id, sprite_res_id, page_mode and any extra fields. A failure is logged, never thrown, and role or sprite lookups fall back to 0 and an empty string.

Right now the helper builds its event map from the context fields. It reads the session id on every report through the `sessionId` property of `IBathmosApi.get()` and adds `extra` last so it can override common keys. It then passes the map to `Tracker.track` as a `HonorTrackData` with `suc = true`, all inside `runCatching`, so any error is only logged. `buildDefaultContext` gets the role id and the sprite hitop id from `RoleSpiritUtil` and falls back to 0 and "" on failure. Those entry points no longer match what the shared code exposes, in the same way the download manager in this module is moving to new parameter names (`downloadListener`, `type`, `fileSize`, `finishCallback`).

So I am making a small mechanical adaptation rather than a redesign. The role and sprite lookups now come from `SpUtils`. The session id is read through `getSessionId()`. The tracking call drops the `suc` argument. I still need to check whether the new `HonorTrackData` defaults that flag to success. If it does not, the reported success state could change without anyone noticing. I am also switching the map to `linkedMapOf`. `mutableMapOf` already gives insertion order, but being explicit makes it clear that field order and the "extra goes last and wins" rule are intended. The error handling and fallbacks stay exactly as they are.

A test should pin down four things. An extra key like `page_id` must replace the common value. The session id must be read fresh on each report. If `SpUtils.getRoleID()` throws, the sprite lookup must run with 0. If the sprite lookup also throws, the result must be "", and `report` must never propagate an exception.